The load-error callback in the full-screen draw ad item names its SDK error code `i`, and that opaque name feeds both the log line and the stored SDK code. This file should read clearly and match the other interstitial ad items, which are getting the same cleanup. Behaviour must not change.

In `FullScreenDrawAdItem`, the `onError` override of `IAdRequestManager.DrawAdListener` takes `(int i, String msg)`. It logs both values, builds an `AdError(3001)`, copies `i` into `setSdkCode` and `msg` into `setSdkMsg`, and passes the error to `adItem.onLoadFail`. The only problem is the name: `i` says nothing, while `msg` beside it is descriptive. I am renaming the parameter to `code`, which is what the log text already calls it, so `code` and `msg` read as a pair.

This is a rename only. The error code 3001, the log message text and the call order stay the same. The same cleanup applies to the feed and full-screen video items, including `onVideoPlayError` there, so the listeners read consistently. Nothing else in this file needs to change. There is no new behaviour for a test to cover; a compile and the existing tests are enough.